In PythonProcess, getProcess declares a local interpreter variable initialized to null, assigns the map lookup to it, and then returns it. This is needless noise in a small helper. It should read cleanly without that temporary, and behaviour must not change.

Right now getProcess declares interpreter as null up front and never reads it on the early-return path. When getProcessCommand returns null, it returns null directly. Otherwise, it calls start if isStarted reports the process isn't running, then, either way, assigns COMMAND_TO_PROCESS.get(interpreterCommand + scriptName) to interpreter and returns it. The variable adds nothing, and the null initializer hints at a fallback path that doesn't exist. Static analysis would probably flag it as a redundant local.

I'll drop the declaration and return the map lookup directly. I'm not touching anything else. The null check, the isStarted/start sequence, and the key built from interpreterCommand + scriptName all stay as they are, so callers see identical results, including a null when the start fails to populate the map. No other code should need changes. Existing tests around getProcess and restartProcess should keep passing as they are.